Item-click listeners such as StudyRoomItemClickListener override onItemClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. That no longer fits the OnItemClickListener contract, which now takes any adapter type. Listeners need to compile against it and keep their current click behaviour.

The listener currently overrides onItemClick with the adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. It then casts adapter.data[position] to DialogOngoingStudyRoomBO and clears activity.isQuicklyEnter. The interface contract it implements is probably declared with star-projected type arguments now, so that any adapter can take a listener. A signature fixed to Any and BaseViewHolder no longer matches it and can't be an override. The fix is to declare the parameter as BaseQuickAdapter<*, *>. Reading data[position] still works, because the element comes back as Any? and the existing explicit cast to DialogOngoingStudyRoomBO already handles the narrowing. The BaseViewHolder import becomes unused, so I drop it.

I'm not adding a cast on the listener side or suppressing the unchecked generic. That would hide the mismatch instead of matching the contract. The same signature change has to go into every other OnItemClickListener implementation, including the Java ones, which get BaseQuickAdapter<?, ?>. A test should check that tapping a row still reaches the same DialogOngoingStudyRoomBO and still sets isQuicklyEnter to false.